The Wi-Fi network row in the network list no longer fits the shared list-row base class, which now types each holder by both its item and its view binding. It also still points at the old row binding and field names, and at the old `security` field of the network model. On top of that, it depends on helpers with unclear names to get the tapped row's position, read the signal value and pick the signal icon. The row should build against the current layout and model, report its real adapter position on tap, and show the correct light or dark signal icon.

Right now `WifiViewHolder` extends `BindingViewHolder<ItemWiFi>` with one type argument, but its `bind` override already takes a listener typed on the binding. It uses `ItemWifiBinding` with `ssidView` and `securityView`, and reads `item.wiFi.security`. The position it passes to the listener comes from `e()`. The signal string goes through `hg.n_2.Y0` before `toIntOrZero`, and the icon comes from `s0_2.a(level)` or `s0_2.b(level)` depending on `isDarkTheme`. What those helpers do is unclear from their names, and the other holders being moved to the new base class don't use anything like them.

Other holders such as `UploadFileViewHolder`, `ContactViewHolder` and `PersonsAccessViewHolder` now extend `BindingViewHolder<Item, Binding>` and pass `bindingAdapterPosition` straight to the action. I'll do the same here with `WiFiItemBinding`. I'll rename the fields to `nameWiFiView` and `protectionView`, and show `item.wiFi.protection`. For the signal I'll use `trim()` before `toIntOrZero`, so padded strings still parse. I'll also switch to `androidx.core.view.isVisible`, as `ReasonViewHolder` does, instead of the local `util.isVisible`.

For the icon I'll write a `when` on `level` in each theme branch, mapping 1, 2 and 3 to `ic_wifi_1..3` or `ic_wifi_dark_1..3`, with `else` going to the level-4 drawable. A lookup table would also work, but four entries per theme read more clearly inline. The `else` also means any level outside 1 to 3 gets the weakest icon and never crashes. The existing comment keeps documenting the bands, for example -70 gives level 3. An empty or non-numeric signal turns into 0 through `toIntOrZero`, so it falls into whichever band covers 0. The connected marker stays tied to `currentSsid == wiFi.ssid`, and `setCompoundDrawablesWithIntrinsicBounds` still replaces all four drawables on the protection view.

Several other places need a look. The adapter that creates this holder has to pass `WiFiItemBinding` and the two-argument type. The layout must expose `connectionState`, `nameWiFiView` and `protectionView`. The `ItemWiFi` network model must have `protection`. All eight drawables must exist. A test should check that the listener receives `bindingAdapterPosition`. It should check the icon for each level in both themes, and that a signal with surrounding spaces still parses. It should also check the connected marker when the SSIDs match and when they differ, and what an unparsable signal produces.